The place card on the main screen has "路线" (route) and "导航" (navigation) buttons, but tapping them does nothing. Tapping "路线" should open route planning from my current location to the place on the card, using the travel mode I last chose. Tapping "导航" should start routing to that place. Without this, users cannot get directions to a place they found.

MainActivity already shows a place card through its binding, but routeText and navigationText have no click listeners, so the card is a dead end. I'm keeping the card's place in a selectedPoi field and wiring both buttons in an initPoiRoute step that runs after startLocation. The start point is MyApplication.currentPoi. For "路线" I open RouteActivity2 through its startIntent with the end point and a mode. The mode is read from the "routeType" key via SpUtils, defaulting to 0, and converted by RouteActivity2's new toNavigationType helper. That helper never returns HISTORY and falls back to DRIVE for unknown values, so a bad stored value cannot leave the screen without a mode. "导航" reuses the existing routeLine path.

For this to work, RouteActivity2 has to plan the route in initExtras when an end point is given, rather than only switching panels. selectedPoi must be set wherever the card is filled; I still need to check that spot. A test should open RouteActivity2 with an end point and a mode and check that the matching route fragment is the one shown.